Formatting a response with the error-array flag turned off registers the custom Errors serializer on the shared mapper field. That setting then leaks into later calls on the same formatter object, so output depends on which call came before and on other threads. Each formatResponse call should produce output set up only for that call. Failures during JSON writing should also be logged along with the exception itself, so they can be diagnosed.

Right now formatResponse(Object, Boolean) calls getObjectMapper(), which reassigns the instance field mapper to a new ObjectMapper. When error_array_flag is false, it registers the errorsModule carrying ErrorsSerializer on that field, then hands off to formatTransferResponse, which writes with the same field. Because the field is shared, a concurrent caller can replace or configure it between the registration and the write. That caller might be formatResponse with a different flag or formatTransferResponse. So a response can come out with or without the Errors serializer, whatever its own flag asked for. The catch block in formatTransferResponse also drops the IOException and logs only a message.

I'll move the mapper setup (date format, WRAP_ROOT_VALUE, NON_NULL inclusion) into a private factory method. getObjectMapper will keep assigning the field from it, so existing callers see no change. formatResponse will build its own local mapper, register the module on that one only, and write directly instead of going through formatTransferResponse and the field. To match formatTransferResponse's error handling, it logs the exception and returns an empty string. I still need to check what formatTransferResponse returns when writing fails. A test should format with the flag false and then with the flag true, and check that the second output does not use ErrorsSerializer.